Saved addresses come back from the repository with nullable types at every level: the list, each entry in it, and the count. Every caller then has to null-check values the backend always fills. The address fetch should hand back a non-null list of addresses and a non-null count. It should also use the shared network callback that the new location search code uses.

Today AddressesRepository.fetchAddresses takes a ResponseCallback<in Pair<List<UserAddress?>?, Int?>?>, built on app.network.api.ResponseCallback. The new location search fetcher and presenter are written against lib.common.utils.network.ResponseCallback. So this interface would force callers to juggle two callback types, plus nullable layers that carry no meaning. A null pair, a null list, a null entry or a null count all have to be handled, or force-unwrapped, downstream.

I'm switching the import to the shared ResponseCallback and tightening the type to Pair<List<UserAddress>, Int>. I'm keeping the "in" variance so callers can pass a callback for a supertype. fetchUser stays as it is apart from the new callback import. Implementations now have to normalise the response themselves: drop null entries, and fall back to an empty list and presumably a zero count, or report a failure when there is no body. Every implementer and caller of fetchAddresses needs updating, and I still need to check which ones exist. A test should pin down that a response with missing or null entries still delivers a non-null list and count.